The job-seeker test helpers can't drive list screens or act as the restaurant owner outside of job posting. The new jobs, profile and settings tests need to wait until a RecyclerView has a given number of rows, then click views inside a specific row. Under Robolectric, rows often don't exist because the list has never been laid out. Some tests also need the seed owner's bearer token on its own. The helpers should support all of this so each test doesn't repeat the same setup.

Right now the shared helper class can type into fields, wait on conditions, sign in, and post a job as the seed owner. postJob logs in as owner@example.com with user_type R inline, then passes token(owner) straight into job/addjob. That login is buried in postJob, so a test that wants to act as the owner in any other way would have to copy the whole login call. I'll pull it out into an ownerToken(server) helper and have postJob call it. postJob's behaviour stays the same.

For lists, the tests check that a row reads "Tandoor Chef" and then click tvApply or ivFavourite in that row. Two problems get in the way. First, the data arrives asynchronously, so waitForRows waits through the existing waitUntil until the adapter is non-null and getItemCount() equals n exactly. A test expecting 1 row fails if 2 arrive, which is the strictness I want. Second, in Robolectric a RecyclerView inside a fragment may never get a real layout pass, so getChildAt returns null. row() therefore measures the list with an exact width of 1080 and an AT_MOST height of 8000, lays it out at the measured height, and then returns child i. I force layout on every call instead of waiting for the framework, because after a click changes the data the rows may need rebinding anyway. One limit to keep in mind: only rows that fit inside 8000px are created, and getChildAt indexes visible children, not adapter positions. For the short seed lists the two are the same.

This needs android.view.View and the support RecyclerView imports. The real check of these helpers is the new JsJobsTest recommended-tab test, where the first row shows the title and taps on it reach the stub server.